Several Robolectric tests wait for the app's background threads with their own hand-written loops that idle 50 ms at a time until a condition holds or a try limit runs out. The copies should go, and each test should read as one clear wait on its condition.

In FileScanNfcTest, after the permission dialog is answered with granted results, the test loops up to 400 times, calling AppHost.idle(50) while ShadowToast.getTextOfLatestToast() is still null, and then asserts the toast text. PatrolTest and TrtcCallTest carry the same loop shape with other conditions and limits of 100 and 40. The app's own threads answer in real time, so the polling is needed, but repeating it makes the intent harder to see and the copies can drift apart.

I am adding idleUntil(tries, BooleanSupplier) to AppHost. It keeps the same semantics as the loops: it checks the condition before each 50 ms idle and stops after the given number of tries without throwing. Each caller keeps its existing limit and passes the condition it was waiting on. The toast here becomes a lambda testing for non-null. A timeout still shows up as the following assertEquals failing, which is the same behaviour as now.